Two paths on the home screens go wrong and are not covered by the tests. If the user picks an image from the gallery that the media store has no row for, the pick handler expects a row and fails, when it should show "Image Not Loaded..." and open nothing. If the user backs out of the splash screen before its delay runs out, the main screen should not open by itself afterwards. Both should behave correctly, and the home tests should prove it.

The fake media store provider in HomeTest adds the single PATH row to every cursor it returns, whatever uri is asked for. That is why the pick flow in MainActivity has only ever been tested with a query that finds something. Right now MainActivity calls moveToFirst and then getString without checking the result, so an empty cursor breaks it. That is exactly what happens with a pick from a document provider or a stale id. I am giving the pick handler a null-safe, row-checked read with a toast and an early return. To test it, the fake provider has to be able to return nothing. I will key the row on the uri's last path segment, giving the PATH row only to id "7" and an empty cursor for anything else. The existing pick test still passes, and a second pick of id 8 in the same test has a missing row to hit.

After that second pick, the test should assert the "Image Not Loaded..." toast and that no editor was started. I clear the started activities first so the earlier editor launch does not leak into the assertion.

For Splash, the worry is that its delayed launch of MainActivity probably still fires after the user has pressed back and the activity is gone. The test needs an ActivityController so it can drive the full teardown. It sends back through getOnBackPressedDispatcher, runs pause, stop and destroy, idles the main looper for 3500 ms, and asserts nothing was started. The Splash side probably needs the pending callback cancelled when it is left, and that still needs a look.